In the teller list adapters, the public flag passed to each row's bind is named loadingFooter. That name suggests a footer row, but no extra row is ever added. The flag should be named for what it actually does, so callers and readers are not misled about item count or layout.

Right now FortuneTellerWithLoadingAdapter keeps a public boolean, loadingFooter, defaulting to false. In onBindViewHolder it passes that flag to TellerViewHolder.bind for every row. The class comment already says the flag adds no extra row, so the item count stays the list size. The name is the problem. It reads like pagination footer state, while the value really changes how each teller row renders, which probably means the ranking display. FortuneTellerAltAdapter has the same field feeding PhoneTellerViewHolder.bind, so both adapters need the same new name, enableRanking.

I am renaming rather than adding a real footer, because the single row type and the item count should stay exactly as they are. Every writer of the field has to move with the rename, including the callbacks in i0_2 that reset it to false after a page loads. The rename is mechanical, so there is no behaviour change to test beyond a clean compile. Any existing test should still see the item count equal to the list size, and the flag's value should still reach bind unchanged.